The Robolectric test classes carry labels such as J19, J21, J27, J28, J29 and J72 in their Javadoc comments. These look like references to some outside numbering of features, but nobody reading the tests can look them up. They make the comments harder to read and tie them to a scheme that means nothing inside the codebase. The comments should describe only the behaviour each test checks, in plain words, with no such codes. This is a documentation cleanup. No test behaviour or assertion should change.

Right now the class comment on PresentationLinksTest lists the presentation's links with tags in parentheses: handout (J27), badge (J28), ARS (J29), summary (J72). Several of its test methods also start their Javadoc with a tag. handoutIsDownloadedAndOpened and handoutWaitsForWifiWhenWifiOnly begin with "J27", videoMaterialsEvaluationAndBadgeLinks with "J28", audienceResponseOpensTheArsPage with "J29", and personalSummaryIsEmailedAndShown with "J72". FaqTest and EventInfoTest have the same kind of prefix on their class comments, J21 and J19. Nothing in the code defines what these codes refer to, so to a reader they are noise.

The fix is to delete each code and leave the sentence that follows. Where the code was the first word, the next word needs a capital letter, for example "The detail screen…", "Wi-Fi only chosen…", "Video in the browser…". Where the code sat in parentheses inside the class list, the list just closes up with no gaps. I considered moving the codes into a table or a separate mapping, but that would keep a reference nobody can resolve. The descriptions already say what each test covers, so plain removal is enough.

The same prefix pattern exists in other test classes too. Since other files are in the same cleanup, I should search the test sources for the remaining J-number tags and remove them all, not only those in these three classes. I must be careful to touch only comment text. Method names, the showPresentation ids "101" and "102", and the asserted strings such as "Cannot download if wifi is not connected." and the "5001|FT5001K7" fingerprint have to stay exactly as they are.

No new test is needed, because nothing at runtime changes. The existing suite should compile and pass unchanged, and that confirms only documentation was edited. A quick search of the test tree for a capital J followed by digits should also come back empty afterwards.